Calling setDateFormat on DateComponent updates only the stored pattern text, while the formatted time still uses the pattern given at construction. The component should produce output in the newly set pattern, so that what it prints matches the format it reports and logs.

Right now DateComponent builds its SimpleDateFormat, sdf, in the constructor, and setDateFormat only assigns the dateFormat field. The comment in the setter already admits that the formatter keeps the old pattern, so the output and the logged format can disagree. The class doc says the pattern is fixed at build time, which is true in practice but surprising, given there's a public setter. I'll call sdf.applyPattern(dateFormat) before storing the string. That keeps the existing formatter instance and whatever locale it was built with, which is probably better than building a new SimpleDateFormat. The class javadoc and the setter comment need updating to match the new behaviour.

One edge case: if the pattern is invalid, applyPattern throws IllegalArgumentException before dateFormat is assigned. The stored text and the formatter then stay consistent on the old pattern. A null pattern would throw a NullPointerException. A test should create the component, change the pattern, and check that the output follows the new one. It should also check that an invalid pattern leaves both the formatter and the stored pattern as they were.